The bind-phone test does not show that a real login leads to the bind-phone screen. It sets the login view model's bind-phone flag by hand and builds the bind screen from a made-up intent. The test should log in through the login screen with a seeded account that has no phone, as a third-party login creates. It should then check that the bind screen opens from that login and works on the intent it was given. Separately, the test class comments should say what each class covers rather than citing job numbers.

Right now bindPhoneOpensFromLoginAndLogsIn builds LoginActivity and then calls LoginActivity.getLoginViewModel(login).getBindPhone().setValue(1). That skips the server and the login flow completely. It asserts that the started intent has an "openid" extra, then ignores that intent and builds BindPhoneActivity from a fresh intent carrying "wx-openid-1". So nothing shows that the server's answer for a phoneless user makes the login screen open the bind screen, or that the bind screen works with what login actually passes it. Instead I'll type PHONELESS_ACCOUNT and PASSWORD into the fields, click btnLogin, and wait with until() for peekNextStartedActivity to become non-null, because the login call is asynchronous. Then I'll build BindPhoneActivity from that same started intent.

This needs a PHONELESS_ACCOUNT constant in ServerTest, "wx-user" with the shared password, and the seed data probably needs a matching user with no phone; I should check that. I'll drop the hard-coded "openid" assertion, since the real intent carries whatever the app puts in it. The test still pins down the class name of the started activity and the empty-code error. While I'm in these files, the "Jobs N" class comments across the test classes become plain descriptions of what each class covers.